The event package's state helper, EventStateHelper, is going away. Its members, the level field, stateOf and touch, are now supposed to come from the cast helper class in that same package. FilterTypeList and several sibling classes still import and call EventStateHelper directly, so they stop compiling once it is gone. Every reference needs to point at the event package's helper instead. The state-machine dispatch must behave exactly as before: the same conditions on level, the same state keys, the same touch side effect.

In FilterTypeList, EventStateHelper is used in four spots. Two are level checks: one reads `EventStateHelper.level >= 0` before setting CmsViewHelper.level to 70, and the other multiplies level by `ConfigCastHelper.level | 0xfffff881` and compares the result to zero. One branch computes the next state with `EventStateHelper.stateOf`, and another calls `EventStateHelper.touch()` before picking a state with ObjectCastHelper.nextStep. The import at the top is only there for these uses. With the class retired, each of these calls has to land on the event package's CastHelper. I am assuming that class exposes level, stateOf and touch with the same meaning, and I still need to check that before relying on it.

I could swap the import for a simple `import cc.fenvatec.bean.event.CastHelper`, but that risks a name clash. Sibling classes such as MessageStatus, HistoryClickListener and FailureHandler2 already refer to a different, unqualified CastHelper for stateOf, stateFor and bound. This file probably follows the same pattern, so a second import with that simple name would be ambiguous. I will write the fully qualified name `cc.fenvatec.bean.event.CastHelper` at each use site and drop the EventStateHelper import. That leaves any existing CastHelper resolution untouched.

The same rewrite has to happen in every other class that uses EventStateHelper, including its decode, tick and position members. Some of those files also carry unrelated renames, like ViewState to UiHelper in FailureHandler2. Nothing in the control flow changes here: the conditions, constants and state keys stay as they are. A test should pin down that the build compiles without EventStateHelper, and that stateOf returns the same values for the keys used here. It should also cover that the level-driven branches still split at the same zero boundaries.